The procedures for the mod's items are cluttered with boilerplate. There are anonymous blocks that only alias `entity` or `itemstack` to throwaway locals like `_ent` and `_ist`. There is also an extra stack-count call when giving a fresh one-item stack. This makes simple logic hard to read and review. We want the SteevFly right-click procedure, and its sibling procedures, rewritten plainly with identical in-game behaviour.

Right now, when the remaining durability (`m_41776_` minus `m_41773_`) is at least 2, the right-click procedure does three things. It sets the entity's motion to twice its `m_20154_` vector. It applies the `f_19591_` effect for 65 ticks at amplifier 3 to living entities. It then calls `m_41629_(1, new Random(), null)` on the stack, and if that returns true it shrinks the stack by one and resets `m_41721_` to 0. The motion call sits inside a bare block that copies `entity` into `_ent`, and the damage call sits inside one that copies `itemstack` into `_ist`. These aliases add nothing, because neither variable is reassigned. I will call the methods on `entity` and `itemstack` directly and keep the explanatory comments.

I am not extracting a shared helper for the damage-and-shrink idiom. The SteevHelmet procedure passes 2 where SteevFly passes 1, and a small helper would be a separate decision. The same flattening applies to the block-click SteevFly procedure and the Dimooon/Grob procedures. There, a single-item `new ItemStack(...)` can be passed straight in, and the removal predicate can compare against the registry item instead of a temporary stack. A test should pin down the same things as before. Motion should equal twice the view vector. The effect should still be applied. Durability loss and the break-on-true behaviour should be unchanged. Nothing should happen at all when remaining durability is below 2.